The native token load callback bridge uses meaningless local names like intValue, stringValue and stringValue2 for the error code, error message and token. Readers have to trace the listener calls to learn what each value is. Give them names that say what they hold, with no change in behaviour.

In `call` on v_2, method id 270027 reads an int from key 0 and a string from key 1, defaulting to 0 and null, and passes them to `onAdTokenLoadedFail`. Id 270026 reads the token string from key 0, wraps the object at key 1 in the native token info proxy, and calls `onAdTokenLoaded`. The logic is sound. The trouble is only that the locals carry type-based names, and the "2" suffix on the token variable exists just to avoid a clash. I'll rename them `code`, `message` and `token`, which matches what the listener methods expect.

I'm not reshaping the if/else into a switch or touching the keys and defaults. The goal is a pure rename, and keeping the structure makes the edit easy to verify. The draw token bridge and the interstitial show-fail bridge have the same pattern, so I'm applying the same names there for consistency. The `str` parameters on the adm loaders and `setPulisherDid` get descriptive names too. A test would only need to confirm that both method ids still forward the same values and defaults, and that any other id still does nothing.